Screens read text styles from the typography composition local in inconsistent ways. Some treat the provided value as one type and read `bodyStyle`/`titleStyle`, others treat it as a different type and read `body`/`label`, and the join screen reads its body style from a separate theme local with another style type. This is confusing to maintain and risks a cast failure, depending on what is actually provided. Every screen, including the domains list, supporting-text rows and titled labels here, should read body, title and label styles from one typography object under one consistent set of names.

In this file, the domains section, the supporting-text row, the labelled row and the titled header each consume `LocalsKt.LocalTypography` and cast it to `ThemeConfig`. They then read `bodyStyle` or `titleStyle`. The engine picker consumes that same local but casts it to `AppTypography` and reads `body` and `label`. Both casts target one composition local, so only one of them can match whatever is provided. The other is probably a runtime cast failure waiting to happen, or dead naming left over from an earlier split. The join screen is a third variant: it goes through `ColorPacker.LOCAL_THEME` and gets a `TextAppearance`.

I am settling on `ThemeConfig` as the single type read from `LocalTypography`, with the short names `body`, `title` and `label`. The short names are the ones the engine picker already uses, including `label.spanStyle.fontSize` for its line height. Adopting them means the call sites that used `AppTypography` only change their cast, not their field access. I could go the other way and keep `bodyStyle`/`titleStyle`, adding a `labelStyle` to match. That would touch fewer sites but leave the naming as the odd one out. In this file the change is mechanical. Every `.bodyStyle` becomes `.body` and `.titleStyle` becomes `.title`. The colour choices stay as they are: `palette.content`, `palette.hint`, `palette.text`, and the supporting-text versus leading-text selection. The `BasicStyledText` calls and their flags are untouched.

Other code has to move with this. The `ThemeConfig` declaration itself needs its fields renamed, and it must carry a `label` style if it doesn't already. The provider that installs `LocalTypography` has to supply a `ThemeConfig`, which still needs a look. `ContentLambda2` has the same `bodyStyle`/`titleStyle` reads. The join screen has to switch to `LocalTypography` and import `TextStyle`. I also need to check whether `AppTypography`, `ColorPacker.LOCAL_THEME` and `TextAppearance` have any remaining users once these sites are converted. I'll grep for stray `.bodyStyle` and `.titleStyle` reads, since any I miss would stop the build.

For tests, I want to compose each affected screen under the real theme provider and confirm it renders without a cast error. I'll check that body text picks up the provided body style and that titled labels pick up the title style. For the engine picker, I'll check that the feature name's line height equals the label style's font size. A check that the domains empty-state hint still uses the hint colour guards against accidental colour regressions during the rename.